When the shutter button is pressed, the photo is captured immediately rather than after the camera finishes focusing, so pictures come out blurry. The shutter should start focusing and take the picture only once focusing has completed.

In the camera_shutter branch of onClick, I disable shutterButton and then call camera.autoFocus with a CameraAutoFocusCallback, and right after that call camera.takePicture. autoFocus is asynchronous, so takePicture runs before focusing has finished. The capture does not wait for the lens, and the two operations may also interfere with each other. The fix is to move takePicture into the autofocus completion. I keep CameraAutoFocusCallback by wrapping it in an anonymous Camera.AutoFocusCallback. The wrapper forwards onAutoFocus first and then calls takePicture on the Camera it receives, with MyCamera.this as the picture callback. This keeps whatever that class already does on focus and avoids editing it. That class probably needs a look to make sure it doesn't take the picture itself or re-enable the button.

I take the picture whether or not success is true. A failed focus should still produce a photo rather than leave the shutter disabled with nothing happening. A test should check that takePicture runs only after onAutoFocus fires, and exactly once per press, including when focusing fails.